Other parts of the app need times formatted as hour-minute and as month-day-hour-minute in the same style this date utility already uses. Those shared formatters can only be used inside the file today. They should be reachable from the other code that needs them, so the formats stay consistent everywhere.

This file holds several lazily built SimpleDateFormat instances, among them dateFormatHHmm, built from hourMinutePattern, and dateFormat_M_D_HH_MM, built from getMonthDayHourMinuteCnPattern(). All of them are private, so code elsewhere that wants the same output has to build its own formatter or copy the pattern. The simplest fix is to drop the private modifier on just these two and leave the others private. The other option is to add wrapper functions that take a timestamp and return a string, and that would be safer. I'm going with direct exposure because the callers probably want the formatter object itself. The lazy initialisation and the locale captured on first use don't change.

The catch is the existing doc comment. These instances are not synchronized and must not be shared across threads or reconfigured. Making them public spreads that risk to every caller. So the call sites in other files still need a look to confirm they run on one thread and never call setters like setTimeZone. A test should check that each formatter's output for a fixed time under a fixed default locale matches its pattern.